Feed styling controllers live in one global holder tied to whichever driver factory the app configuration set last. Nothing can get controllers for a given factory apart from that global state. Every lookup may return null, and changing the configuration silently empties the shared map. I want a controller source bound to one factory that always yields a controller. The app-wide state should only track which source is current, so lists can be handed, or tested with, a specific configuration.

Today FeedStylingControllerHolder is an object with a mutable factory and a map of controllers by list id. setFactory swaps the factory and clears the map. getFeedStylingController returns null until a factory exists, and otherwise builds one controller per id with getOrPut. The factory and the cache are one piece of global state, so nothing can hold "the controllers for this configuration" as a value. Every caller also has to handle null, even when it already knows a factory exists.

I'll move the map into a class, FeedStylingControllerProvider, built with the factory. Its lookup is non-null and keeps the per-id caching and the synchronized invalidation. The holder object then only keeps the current provider and replaces it in setFactory. A new configuration means a fresh provider with an empty map, which keeps the old behaviour of dropping controllers built on the old factory, without mutating a shared map. Callers that used the holder's lookup or invalidate methods now go through provider, and that call site still needs a look. Tests should pin down these points: the same id returns the same instance; the factory is called once per new id; invalidation leads to a fresh controller; provider is null before setFactory; after setFactory, controllers from the earlier provider are not returned.